The generated binding classes set their text views through a project-local TextBindingAdapter.setText helper. The standard data-binding library already provides the same text-setting behaviour. We want every binding class to use the library's TextView adapter, so that text is applied the same way everywhere and the separate local copy no longer has to be maintained.

In ProductPayListItemBinding2, when dirtyFlags & 17L is non-zero, executeBindings passes priceView, cancelButton, nameText, priceText, quantityText and statusText to TextBindingAdapter.setText. The sibling bindings, such as ProductPayListBinding, CourseLiveItemBinding, CourseResourceItemBinding2, ProductMatchItemBinding and FaceOrderItemBinding, make the same calls. The aim is for all of them to rely on androidx.databinding.adapters.TextViewBindingAdapter. I will import it and switch each call over. I am deliberately not rewriting the calls as plain setText on the view. The library adapter probably skips redundant updates when the text is unchanged, and it should accept the spanned and CharSequence values these classes pass, such as the SpanBuilder result in CourseResourceItemBinding2.

The mismatched field-to-variable pairings, for example priceText receiving quantityStr and quantityText receiving priceText, stay exactly as they are. Only the adapter changes. The dirty-flag masks and the xm_showMsg and image calls also stay untouched. Whether the old TextBindingAdapter still has any callers elsewhere needs a look before it can go. A test should confirm that each bound view shows its value after a full rebind and after a null value.